In the fast-login path of the single-login screen (case 6), a failure goes unnoticed. If the fast login itself fails, or the follow-up game URL request fails, nothing happens and the user gets no feedback. Either failure should show the error message to the user so a broken login is visible instead of silently stalling.

Today case 6 calls NcgHttpManager.doFastLogin with an HttpRequestCallback that overrides only onSuccess. Inside it, the game URL request has an empty onFail. The comment even says a failed URL fetch does nothing. So a network or server error at either step leaves the fragment sitting there with no toast and no finish. I want both failure paths to show the message. The nested onFail gets a toast. The outer callback gets its own onFail override that does the same. I'll use ToastHelper.toast with NCGSDK.getActivity(), matching how the resend-code failure in the captcha fragment is being handled, rather than getActivity(), which could be detached by the time the async callback lands. I also need to update the comment to say failures are toasted.

For a test, the guest-login flow is a good fit. Remove game_url from the server settings, reopen single login with mode 6, and expect a toast carrying the exception message, probably "java.io.IOException". The setting should be restored afterwards so other tests aren't affected.